Application IDs from HG_Register_Applications_1_0 come back negative when their high bit is set. A stored 0xFFFF reads as -1 instead of 65535. The toString output also repeats the class tag right before the AppID list. IDs should read as unsigned 16-bit values, and the text should be clean.

Right now getAppID copies each entry of m_i16AppID straight into an int. Java widens a short with sign extension, so any ID at or above 0x8000 comes out negative. The doc comment even documents this: 0xFFFF becomes -1. These are 16-bit application identifiers, not signed quantities. So I will mask each element with 0xFFFF during the copy and rewrite the comment to say a stored 0xFFFF now comes back as 65535. The method still returns a fresh array on each call and still returns null when no list is set. Callers that relied on the -1 behaviour probably need a look.

In toString, the AppID fragment prepends "IID_HT_Register_Applications_1_0 " a second time. That string is already at the head of the output. I will replace it with a single space so the fields sit apart like the " VendorID=" and " Reserved=" parts. A test should store 0xFFFF and 0x8000 and check for 65535 and 32768, check that null stays null, and check that the class tag appears only once in toString.